The scroll manager base class cannot animate a scroll by a given offset, so page-alignment code has to jump instead of gliding. It also cannot report whether a zoom animation is running. Callers need both: a short animated scroll that ends normally, and a way to check for an active zoom.

The base class already has the parts for animated scrolling: `mScroller`, a handler that runs `mScrollRunnable`, the `mIsScrolling` flag, the `mTarScrollX`/`mTarScrollY` targets, `abortScroll`, and `onScrollEnd`. What it lacks is a public way to start an animation by (dx, dy). I will add a final method that follows the existing pattern. It aborts any scroll in flight, sets `mIsScrolling`, records the targets, and starts the scroller with a fixed 250 ms duration. It then removes any pending `mScrollRunnable` before posting a new one, so two runnables can never step the same animation. Each step should go through `scrollBy`, and `onScrollEnd` should follow the last step. Note that the offsets are cast to int, so fractional parts are dropped.

The zoom check only needs to expose `mScaleAnimation.isRunning()`, because the scale state already lives there. The alignment paths in `SglPageScrollMgr` probably need a look to see whether they should switch to the new method.

A test should check that the steps add up to the requested offset, that `onScrollEnd` fires exactly once, and that starting again mid-animation cancels the first animation.